On the prop purchase screen, switching to a different package keeps reusing the points deduction worked out for the package first shown. The price shown can then be wrong, with the deduction going above the 80% limit for a cheaper package, or staying capped too low for a dearer one. Also, a failed payment shows a success-style toast. Both need fixing so users see correct prices and feedback.

When the account data arrives, the code computes the available points value `tT` (balance / 100 when points apply, else 0). It then sets `usePointsPrice` to `tT` capped at 80% of `originPrice`. But the package click listener updates `originPrice` and sets `price` to `data.buy_price - usePointsPrice`. It never redoes the cap. So choosing a cheaper package can deduct more than 80% of its price, and choosing a dearer one stays limited by the old package's cap. The root cause is that the raw points value is thrown away once the first clamp is done. I'll keep it in a new field `pointsPrice`, set where `tT` is computed. In `onItemClick` I'll recompute `usePointsPrice` as `minOf(pointsPrice, data.buy_price * 0.8)` before working out `price`. I don't want to undo the cap from the current `usePointsPrice`, because once it has been clamped the original amount can't be recovered.

Edge cases: if no points apply, `pointsPrice` is 0 and nothing is deducted. If a package is clicked before the data loads, `pointsPrice` is still 0, which is probably fine. A test should pick a large package, then a small one, and check that the deduction is capped at 80% of the small package and fully restored when going back. Separately, `showPayFailed` calls `toastCorrect`, so I'll switch it to `toastError`.